The roles directory sync no longer builds against the types it relies on. The local data store now exposes the directory sync ETag as a property rather than a getter and setter pair. The created-role data carries its fields as roleId, roleName and isRestricted. The unknown-event type is configured after construction instead of through named constructor arguments. The data source and the incremental syncer should be brought in line with those shapes while keeping sync behaviour exactly as it is: the same full-fetch fallback, ETag handling and role caching. Nothing about what ends up in the local role cache should change.

Today getIncrementalRoles reads the stored token through localDataStore.getDirectorySyncEtag(). If the token is empty, it returns an IncrementalRolesResult with no changes, a null ETag and a force value of 0.0, which sends the syncer into a full fetch. Otherwise it maps each API event into a change. Created roles become RoleCreatedData with named arguments id, name and visibility, where visibility is true when the string lowercases to "restricted". Anything unrecognised becomes an UnknownEvent built from id, ts and type. The syncer writes the ETag back through setDirectorySyncEtag in two places: after a full fetch, and at the end of the incremental pass. It reads id, name and visibility off RoleCreatedData when building a CachedRole.

The need is purely one of fitting the current types. The ETag is now a plain property on the data store, so reads become property access and writes become assignment. RoleCreatedData exposes roleId, roleName and isRestricted, and its constructor parameter names no longer match id, name and visibility, so the named arguments fail. UnknownEvent has a no-argument constructor with mutable id, timestamp and kind. The unrelated RoleBase class also uses roleId and roleName naming, which is probably the convention the data class now follows, but I still need to check the data class definition itself.

For RoleCreatedData I plan to pass the three values positionally rather than guess at new parameter names. That is only correct if the constructor order is still identifier, name, restricted flag. I need to confirm that order before relying on it, because swapping id and name would compile and silently corrupt the cache. The boolean stays computed the same way in both the single-role and the multi-role branches. For UnknownEvent I construct it empty and set id, timestamp and kind in an apply block, mapping ts to timestamp and type to kind. Any consumer that reads those fields probably needs a look for the same renames.

On the syncer side, both the RolesCreatedChange loop and the RoleCreatedChange branch switch to roleId, roleName and isRestricted. The CachedRole defaults stay as they are: no members, restricted from the flag, allowed to join, empty organisation, not the user's role. The first call is positional and the second uses named CachedRole arguments, and I leave that split alone since CachedRole itself is not changing.

Edge cases carry over unchanged. An empty stored token still short-circuits to the full fetch. A null ETag from either the full or incremental result still leaves the previous token in place because of the let. The full-fetch path still returns before the incremental ETag is saved. Missing id or name fields still fall back to empty strings. A missing visibility still yields false.

Tests should pin down several things. An empty stored ETag produces the empty, null-ETag, 0.0 result. A full fetch stores its ETag through the property, and a null ETag leaves the old one. A role-created event with an eid, or with only an id in the update, yields a cached role with the right id, name and restricted flag, which catches any positional-order mistake. The multi-role created event produces the same mapping. An unknown event type keeps its id, timestamp and type.